The seller-code flow builds its requests for "/api/payqrcode/seller/info" and "/api/payqrcode/enterprise/product/order/acquire" with the old ApiRequest class. Screens elsewhere in the app are moving off it. These two calls should switch over as well, so the request handling stays consistent everywhere.

In SellerCodeActivity, each of the two QR-code handlers puts the scanned input into a JSONObject under "qrcode_otp". It then makes an ApiRequest with the URL from AppUtil.getApiUrl, that param, and an inline Response.Listener<JSONObject> that parses the reply. The same switch to ApiRequest2 is being made across OrderHistoryActivity, TalkRoomActivity, NearbyStoreFragment, NicknameActivity and others. If this activity keeps using ApiRequest, it would be the one place left on the old request path.

The fix only touches the declared type and the constructor at both call sites. The URL, the param and the listeners stay as they are. That works only if ApiRequest2 takes the same (url, JSONObject, listener, error listener) constructor. Other files already call it with this four-argument shape, so it probably does, but I still need to check what ApiRequest2 does differently, such as headers or how it handles errors. Any test should confirm that both endpoints still get "qrcode_otp", and that success and error callbacks reach the existing listeners unchanged.